The title screen's background music behaves differently depending on how it was obtained. When the track is built fresh, a setting (probably looping) is applied to it. When it is fetched by path instead, for example on a later visit to the title screen, that setting is skipped and the music can stop partway. The same gap exists where the title screen restarts its music.

Separately, the title screen still points at the old battle and combat screen classes, which have been renamed and moved. It should build and register the current battle screens so the world map and the back navigation keep working.

In TitleScreen the music is either built through the asset manager or fetched by path. Only the building branch calls `bgm.a(true)`. A comment there even admits this: `a(true)` is applied only when the music is built here, not when it is fetched by path. After the branch, both paths share `bgm.b(...)` with the BGM volume and then `bgm.c()`. So whether `a(true)` (probably looping) takes effect depends on which branch ran, and the second play of the title music is the case that misses it. The same pattern appears in both spots where TitleScreen prepares its BGM.

The cause is only where the call sits. Moving `bgm.a(true)` after the if-block, next to the volume and play calls, applies it to both kinds of music. This is simpler than copying the call into the path branch, and it keeps the three setup calls together. With the call moved, the misleading comment goes as well.

The other part is the package move. The old `screen.battle.BattleScreen` now lives in `battle.ui`, and the old `screen.combat.BattleScreen2` is now `battle2.BattleScreen`. Both have the simple name BattleScreen, so I import the `battle.ui` one and fully qualify the `battle2` one where TitleScreen registers it and looks it up. The order still matters. The battle2 screen must be registered before WorldMapScreen, because WorldMapScreen's constructor receives the instance via `app.b(...)`. Other files must change with this:
- WorldMapScreen takes the battle2 BattleScreen in its constructor and goes back to the `battle.ui` screen.
- GameInputProcessor routes touches to the battle2 screen where TouchScreen was used before.
- GameScreen imports the `battle.ui` screen.
- Some other screen that referred to TitleScreen by its old `screen.title` path is updated too.

A test should check that the title BGM gets `a(true)` both when it is built and when it is fetched by path, including the second place that restarts it. It should also check that after setup, both BattleScreen classes and WorldMapScreen are registered, and that WorldMapScreen holds the same battle2 instance the app returns.